In OSXPlatform.isCompatibleWith, the two result flags are called comp1 and comp2. From the names alone you can't tell which one tracks the OS check and which tracks the architecture check. They should say what they hold, so the method is easier to read and maintain. Behaviour must not change.

isCompatibleWith reads os.name and os.arch and starts two booleans at false. The first is set to true when the name starts with "Mac OS X" and os passes the MAC_ANY check; if the name matches but os is not MAC_ANY, a ServiceException with error 399 is thrown. The second is set to true only when os.arch equals "PPC" (ignoring case) and arch is ARCH_ANY. The method returns the AND of the two. The names comp1 and comp2 force a reader to trace each assignment back to its condition, so I'll rename them osCompatible and archCompatible.

This is a pure rename. The conditions, the thrown error and the returned expression stay exactly the same. I'm not touching the MACOSX and PPC locals or the comments, since they already read clearly. A related set of local renames is happening in other classes, but nothing outside this method depends on these locals. A test should check that the method still returns true only for Mac OS X, PPC and ARCH_ANY, and still throws when os is not MAC_ANY on Mac OS X.